The simulation service still uses unclear names for the lifecycle callback type and its transformer method, c_2 and an(). It also types both simulation requests with a response model that does not match the other services, which now use the standard RxJava and RxLifecycle names. Both simulation loads should take the lifecycle-aware support fragment and bind to its lifecycle. They should use the response type that the API and the message listener expect. That keeps the services consistent and lets the code compile against the shared API and callback signatures.

Right now loadVirtualPortSimulation and loadC2wSimulation each take a c_2 callback. They compose callback.<SimulationResponse>an() into the request and subscribe an Observer<SimulationResponse>. Its onNext hands the response to listener.showMessageDetail. The neighbouring services are moving to io.reactivex Observer and Disposable and to RxFragment with bindToLifecycle(). BacktestService and QuoteService already take an RxFragment callback. This class is the odd one out, so its parameter type and transformer call no longer line up with the rest of the layer.

The fix is to take an RxFragment in both methods and compose callback.<ConfigUrlResponse>bindToLifecycle(). The observer's generic type and the onNext parameter change to ConfigUrlResponse. The reason is probably that getVirtualPortSimulation and getC2wSimulation on the API interface emit ConfigUrlResponse, and showMessageDetail on MessageListener accepts that type. I still need to check both signatures before settling on it. I am keeping Schedulers.io() here rather than switching to the computation scheduler the other services use. The work is a network call, so io fits, and changing threading isn't part of this task. I'll also update the comment that names the shared response type, so it stays accurate.

Behaviour otherwise stays as it is. No Disposable is kept, so overlapping calls still run to completion and each one reaches the listener. The comment on loadC2wSimulation says errors go through toErrorModel and onResult, and that stays. Both loads still report through showMessageDetail with the same type, so the listener still cannot tell which endpoint answered. That is an existing limitation I'm not touching.

Every caller of these two methods now has to pass an RxFragment. Any caller still passing the old c_2 type will fail to compile, so those call sites need a look. A test should confirm three things. Each method subscribes and delivers a ConfigUrlResponse to showMessageDetail on the main thread. An error reaches the listener as an error model. Binding to the fragment's lifecycle stops delivery once the fragment is destroyed.